Loading-state calls across the settings fragments pass bare integers: 0 for loading, -1 for failed and 1 for loaded. The meaning lives only in scattered comments, so readers have to decode them and a wrong value is easy to slip in. Each call should state which state it means.

In PushSettingHomeFragment, setLoadMode gets 1 when the MD push toggle is not shown, 0 before the get request, 1 when the cached callback succeeds, and -1 in onGetFailed. Other fragments do the same, such as TrackLimitFragment, FTPHomeFragment and HDDFragment. Some of them carry comments like "0 means loading, -1 failed and 1 loaded" just to explain these numbers. I will use named constants, LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, declared where both TempBaseLoadingFragment and BaseRemoteLoadFragment subclasses can reach them, probably a shared base. Their values must stay exactly 0, 1 and -1 so nothing changes at runtime. An enum would mean changing setLoadMode's signature and every caller, including files I'm not touching here.

This is a pure substitution. HDDFragment's odd pattern, setting failure and then success on the UI thread, stays as it is. The stale numeric comments probably need rewording later. A test should confirm that each constant still equals its old literal.